In the notification list, link highlighting sometimes lands on the wrong characters or misses them, because matches are found in a different string from the one actually displayed. Also, rows that skip the fill branch show a recycled row's stale comment, red dot and time. Both should display correctly.

Right now the loop in the adapter's getView finds every occurrence of sequence with indexOf on textString, but it attaches each ClickableSpan to sp. Whenever sp's text differs from textString, which it probably does here, the offsets drift. Spans then cover the wrong characters, and they can run past the end of sp. The fix is to take sp.toString() once and run both the contains check and the indexOf loop against that string. This keeps the non-overlapping stepping of start as it is, so "ab" in "abab" still gives [0,2) and [2,4). An empty sequence is still skipped.

The second problem comes from view recycling. When the outer condition fails, convertView keeps the previous row's commentView text, redDot visibility and timeView text. So the else branch needs to clear both texts and set redDot to GONE. A test should check that span offsets line up with the displayed text, and that a recycled row which fails the condition comes out blank with no dot.